The skill classes use player-tracking collections whose names say nothing about what they hold. In ChopTree the list of players who are chopping is called chopTree. Rename these collections so their purpose reads clearly from the name, and keep current behaviour exactly as it is.

ChopTree keeps a private ArrayList<Player> called chopTree. addPlayer appends to it and schedules a sync task on main.instance. After 20 ticks that task removes one occurrence of the player. isLumberjack checks membership, and getLumberjacks returns the live list. The field shares its name with the class, which is confusing. Everything else about it already says "lumberjack", so I'm renaming the field to lumberjacks. The field is private, so the rename stays inside this file: the getter, the contains check, the add, and the remove inside the anonymous Runnable.

The same cleanup applies to MiningListener. There, activep and players become bplayers and hplayers, and SuperHeat's isActive parameter Player becomes player so it no longer shadows the type. Other callers of those public maps probably need updating too, and the search covers them. Nothing here should change behaviour. A test should confirm that a player added through addPlayer is a lumberjack right away and is not one after the delayed removal runs.